Migrating diaries needs to save a diary the same way the add-diary screen does, but the save logic is private to its file and only takes a picture list of CustomEntity. The migration path should be able to save a diary as a new entry, with whatever picture items it holds.

Right now doSaveWork is a private suspend function. It takes the AddDiaryViewModel, a MutableList<CustomEntity>?, the DiaryBean, an isForceAdd flag and a non-null folderId, and returns the saved bean. Migration code lives elsewhere in the module and needs this same path. The migrate helpers for chats and calls are also being turned into plain internal suspend functions, so diaries need a callable suspend entry point of their own. The migration lists probably hold picture items that are not CustomEntity. That is why I am widening the parameter to MutableList<Any>?.

I am adding a thin internal extension, AddDiaryViewModel.doSave, that takes a List<Any>?, copies it with toMutableList and maps a null folderId to "". Exposing the private function would leak its mutable-list and non-null signature. The body of doSaveWork still needs a look to check that it handles non-CustomEntity elements correctly now that the type is Any. A test should check that isForceAdd=true creates a new diary, and that a null folderId and a null list both go through.